When a purchase goes through the Yingyongbao payment wrapper, the payitem sent to PayApi shows the price with a decimal fraction, such as "SomeGoldGem*60.0*1". The price should appear as a plain whole number ("SomeGoldGem*60*1") so the payment request carries the expected format.

The wrapper builds the PayApi payitem as productID, price and quantity joined by "*". The price is probably held as a floating-point value and concatenated directly, so a 60 price becomes "60.0". The fix belongs where payitem is assembled: format the price as a whole number rather than relying on the default double-to-string conversion. I prefer an explicit integer conversion over trimming a trailing ".0" from the string, because trimming is fragile. I still need to check whether any configured price can be fractional. If one can, it should probably be rejected or handled on purpose, not silently cut off. The rest of the request should stay as it is: the goodsmeta field and app_metadata carrying the orderID.

The existing cancel-flow test should now expect the exact substring "payitem=SomeGoldGem*60*1&goodsmeta=Gems*". It should also keep checking that app_metadata matches the result's orderID, that the status is "cancel" with productID "SomeGoldGem", and that the BI statuses are "start" then "cancel".